On the location-point map screen, when the device has no cached last location (for example right after location is switched on, or on a fresh device), the screen never centres on the user. Instead it keeps re-querying the last location straight away, over and over. It should ask once for a fresh position and centre the map there, rather than spinning without result.

Right now the completion listener on the last-location task only moves the camera when both `currentLocation` and `mMap` are non-null. Any other successful result drops into the else branch, which, as the comment says, queries again straight away. That retry makes sense while the map is still being assigned. But a null last location usually stays null until something actively requests a fix, so the retry just repeats with nothing changing. The same pattern, with the same fix, applies in MainActivity, LocationAddressActivity and ServiceActivity.

I'll split the null-location case out ahead of the retry. It calls `getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` and no cancellation token, and on success moves the camera to zoom 17 if the fix and `mMap` are both non-null. This needs the `LocationRequest` import. Polling `getLastLocation` again would not produce a fix, so I avoid that.

The non-null location with a null map keeps its immediate retry. A null fix, a map still unassigned when the fix arrives, or a failed request all leave the camera where it was, with no further attempt. The comment needs rewording to match.

A test should check three things. A null last location leads to exactly one `getCurrentLocation` call and no re-query. A returned fix moves the camera. A null fix leaves the camera untouched.